The check that stops a data-flow target from being fed twice is incomplete. When I add a flow into a target that already takes its value from elsewhere, the "already takes its value from" error only appears if the existing flow is kept in the same component as the new one. A flow from a sibling or parent and one from a child can therefore both feed the same target. Both cases should be caught.

The validation only walks `holder.getDataFlowList()`, where `holder` is the single component chosen earlier in the method, probably the one that would own the new flow. Elsewhere in this class, flows touching a component live in one of two places. A flow into `to` from one of its children belongs to `to` itself. A flow from a sibling or from the parent belongs to `to`'s parent. So an existing flow into `target` can sit in whichever component the lookup skips, and the duplicate goes through. I'll keep the early `return null` when `holder` is null. After it, I'll scan every flow of both `to` and its parent for one whose `getToReference()` equals `target`, and keep the same message and id 9.

The earlier connection lookup already builds exactly this set inline: the left component plus its parent, in a `LinkedHashSet`. I'll move that into a small private helper and use it in both places, so the two rules can't drift apart. The set handles a missing parent by leaving it out, and the `LinkedHashSet` drops any duplicate holder. Tests should cover a target fed by a sibling and then offered a flow from a child, and the reverse. Each must give the error. A top-level component with no parent must still work.